The accessor that hands out the app's POI service is called `getLocalRequestQueue`, and its backing field is `localRequestQueue`. It returns a `PoiService`, not a request queue, so callers get the wrong idea. The name should say what the object is, and every caller should keep working.

Today `AppServices` keeps a `PoiService` in a field named `localRequestQueue`. It builds that service lazily in the synchronized `getLocalRequestQueue()`, passing `this` to the constructor. The name probably dates from when this really was a second queue. Now it sits next to the real Volley `RequestQueue` and reads as if it were one, which is confusing. The map fragments and the POI test all pass or call it as a "local request queue".

I'm renaming both the field and the accessor to `poiService`/`getPoiService()`. Behaviour stays the same: still lazy, still synchronized, same construction. I'm not adding an alias for the old name, because keeping it would only prolong the confusion. Every call site has to move to the new name: `InternalMapFragment`, `RouteFragment` (through `mRequestManager`) and `PoiAreaTest`. Any other callers still need a search. The `setRequestQueues` parameter naming in the fragment base class probably deserves a look too. The existing `PoiAreaTest` already covers fetching POIs through the accessor, so it keeps pinning the behaviour down.